The IM chat list screen keeps showing old conversation rows after the last message category disappears. For example, once every conversation has been deleted, the list should go blank, but the stale rows stay. The screen can also crash when the refresh runs while the fragment has no activity, or when a broadcast arrives after its view has been torn down. The list should always reflect storage, and these timing cases should not crash.

In the refresh path of ImChatListFragment, when userInfo is null I cast getActivity() to AbsActivity and call setHasFinishAnimation and finish on it without a null check. If the fragment is detached, that throws. Further on, the list comes back from storage.getMessageCategoryGroupByType(). When it is null or empty, I return before posting to the UI thread, so adapter.setList is never called and whatever rows were there before remain. That early return is the cause of the stale rows. I want to keep the return, because refreshBindingGroupInfoList and refreshKGodPlayerList(list) have nothing to do with an empty list. I'll move it so it comes after the adapter update. The adapter should then get an empty ArrayList when the result is null, so it never holds a null reference. The existing comment explaining the return needs rewriting to match the new behaviour.

The broadcast receiver's onReceive only checks checkError before acting on the intent. A broadcast can land after the fragment's view is destroyed, so I'll also bail out when getView() is null. That stops it from touching UI that no longer exists. A test should check three things. First, an empty or null result from storage clears the adapter and skips both lookups. Second, a non-empty result still triggers them. Third, a missing activity or a null view causes no crash.